The coupon loader in ShakeActivity reads Firebase snapshots through unclear short names like a_2, d(), b(), h() and i(). The readable SDK names are wanted so the filtering of coupon entries can be understood and maintained. Which coupons get kept must not change.

In the listener's b callback, the code walks each child of the snapshot. It keeps an entry only when both the "code" and "description" child values are Strings. It then maps the entry to CouponModel and adds it to coupons when the result is non-null. All of this goes through a_2, d(), b(name), h() and i(Class), which hide what each call does. I am switching to DataSnapshot, getChildren(), child(name), getValue() and getValue(Class). The checks, their order and the null guard stay as they are, so the kept set of coupons should not change.

The same renaming is being done in VideosValueListener and the category fragments, so I am keeping to the same call names as those. The outer callback method names, b and the error-side a, stay for now. Renaming them would depend on the listener interface itself, which still needs a look. A test should check three cases: entries with a non-String code or description are skipped, valid entries are added, and a null mapping is dropped.